The purchase retry and error dialogs in IAPActivity still use unclear single-letter material-dialogs names, `f.b_2` and its `b(f)` method, rather than the library's readable API. These should move to the standard dialog callback names, matching the rest of the app. Tapping Retry should still restore purchases, and OK should still just dismiss.

Today showRetryDialog and showErrorDialog in IAPActivity pass an anonymous `com.afollestad.materialdialogs.f.b_2` to DialogUtils.showDialogFromResources and override `b(f)`. In the retry case that method sets restoringPurchase and calls purchasePresenter.restorePurchases() when the presenter isn't null. In the error case it dismisses the dialog. Elsewhere in the project the same pattern is moving to `MaterialDialog.ButtonCallback` with `onPositive`, `onNegative` and `onAny`, and `MaterialDialog.Builder`. So `b` lines up with onPositive, `c` with onNegative, and `a` with onAny. This file has to follow, or it won't compile once DialogUtils probably takes the readable types.

I keep the fully qualified names here, as this file already does, rather than adding an import. That keeps the edit small. Each override becomes onPositive(MaterialDialog), and the bodies stay the same. That includes the null check on purchasePresenter and the explicit dismiss. Neither override calls super, so behavior is unchanged. The other classes that use these callbacks still need a look, along with DialogUtils' signature. A test should check that pressing Retry triggers restorePurchases and that OK only dismisses the dialog.